Many list screens work out the next page on load-more by dividing the rows shown by a hard-coded 10. That page size is repeated everywhere. If it ever differs from what the server returns, paging breaks silently. All screens should rely on one shared page size.

In FounderPrechargeActivity's onLoadMore, mPage is set to mBaseAdapter.getItemCount() / 10 + 1 and then loadData(false) runs. The same literal 10 appears in the load-more handler of many sibling activities, including FounderPayMemberActivity, FounderPrechargeListActivity, MeetingAllSpeakerActivity and QuaggaCreateGroupActivity. Each copy assumes the backend returns ten rows per page. Nothing ties that assumption to the value used when the request is built, so changing the page size in one place would leave the others requesting the wrong pages. I'll point each division at a shared Constants.PAGE_SIZE in the app package. That keeps the existing arithmetic instead of reworking how pages are tracked, such as keeping a counter.

This file needs the com.alnelia.sflt.app.Constants import. Every other touched activity needs it too, unless it already imports Constants; FounderPayMemberActivity and FounderPayApplyActivity probably already do, but I should check. I also need to confirm that PAGE_SIZE is 10 so that nothing changes. A test should check that, with 20 or 25 items, the next page requested is still 3.